In SmNavigationView's height measurement, the local that holds the result of MeasureSpec.getMode is called "height", which makes it look like a pixel size rather than a spec mode. Rename it so the max-height clamping logic reads correctly. Behaviour must stay exactly the same.

In onMeasure, after the early return, the code takes MeasureSpec.getMode(heightMeasureSpec), stores it in a local named height, and switches on it. The AT_MOST branch builds a new spec from the smaller of MeasureSpec.getSize(heightMeasureSpec) and mMaxHeight. So the same method works with both a mode and a size, and calling the mode "height" invites someone to compare it with mMaxHeight or pass it where a pixel value belongs. The comment above the switch even walks through pixel examples, which makes the name more misleading.

I will rename the local to heightMode and switch on that. This is a pure rename, with no change to logic, the comment or the cases. I am not inlining the getMode call into the switch, because a named local keeps the mode distinct from the size read later. Because behaviour is unchanged, no new test is needed. Existing measurement tests should still pass as they are, if any exist.